The splash marker interface declares nothing, so the splash presenter casts its listener to a separate callback type before telling it that the splash has shown or finished. A marker that lacks that callback crashes with ClassCastException. The contract should be explicit and checked at compile time.

Today `SplashMarker` declares no methods. `SplashPresenter` casts the listener passed to `showSplash` to `SplashCallback` to call `onShow` and `onSplashFinished`. Its own comment warns that this throws ClassCastException if the marker is not also a `SplashCallback`. The ad view's show call also takes an unclearly named callback object, `e_2`, rather than a typed listener. That hides the finish path that leads back into the presenter.

I'll give `SplashMarker` the two methods `onSplashFinish(int)` and `onSplashShow()` and call them directly. That turns a runtime failure into a compile-time one. `PluginProvider` gains its full method set. `StartupAdView.display` takes a typed `SplashResultListener`, so I can pass a lambda that forwards the activity and duration to `dispatchFinish`. The activity may arrive null if it has been collected. The null check on listener stays in place.

`SplashFinishListener` in the plugin package and the `MainPageLifecycle` call site have to implement and construct the new type. Any other `SplashCallback` users probably need a look too.

A test should check that both methods reach a plain `SplashMarker`, that a null listener is skipped, and that the finish reason passes through unchanged.